When a synchronization request comes back with a 5xx status or a 423, the HTTP response is left open because its body is never read. This leaks connections on repeated failures. Both error paths should release the response before reporting the error.

In SynchronizationRequester's error handling, a `when` on `errorCode` decides what to throw. Any code in 500..599 throws an IziServerResponseException with a localized message, and 423 throws IziServerSyncBlockException. Neither branch touches the body. The other paths read it through `bodySource.inputStream()` and `StreamUtils.readToString`, which probably consumes or releases the connection. So only the two branches that skip the body leave the response open. Under a failing server or a sync block, those unreleased connections pile up. Closing the response just before each throw fixes both branches without reading a body we don't need.

I close in each branch rather than wrapping the whole `when` in a `use` or finally block, because the branches that read the body still need the stream open. Whether they close it afterwards still needs a look. A test should check that a 5xx and a 423 response are each closed and still throw the same exception types and message.